In the game canvas, a private helper called updateViewport does nothing except call alignSpritesToHero. Its name and comment suggest camera or viewport logic that does not exist. This misleads anyone reading the input loop. The follower-alignment step should read as what it actually does.

At present, updateViewport is a one-line private wrapper whose only body is a call to alignSpritesToHero. Its comment says it keeps the sprites that follow the hero on it. The input-handling block calls it once, after sprites[0] has been synced to player.posX and player.posY. A comment above the "break handleInput" exit also names it as one of the steps skipped that frame. The name implies viewport or camera work, and none happens there. I want the wrapper gone and the call site to use alignSpritesToHero directly. Renaming the wrapper would keep an indirection that adds nothing.

Frame order has to stay exactly the same: alignment still runs after the hero's position settles, and it is still skipped when the labelled block is left early. Both comments need rewording. The early-exit comment should name alignSpritesToHero. The call-site comment should talk about placing followers rather than updating the viewport. I still need to check that nothing else in the project calls updateViewport. No behaviour changes, so a test should only confirm that follower sprites match the hero's position after a normal move, and that they don't update on the frame where the tutorial break is taken.